Tapping refresh in the all-PDFs list while an earlier scan's results are still on their way to the screen makes those results disappear, so the list can show no files or a partial set. Every scan should show the complete set of files it found, however refreshes overlap.

Today every ScanTask shares one scanListFile. The constructor clears that list on whichever thread creates the task, which is the main thread. doInBackground then returns the shared list itself. So if one scan has finished in the background but its onPostExecute has not yet run, a second loadFile builds a new ScanTask and empties the list. The first result then reaches the main thread already cleared. Later the second scan refills the same list, so what the first onPostExecute reads depends on timing.

I will move the clear into doInBackground. execute runs background work one task after another, so a clear there cannot cut into another scan's fill. doInBackground will hand back a new ArrayList copy, so a later scan cannot change a result that is waiting for the main thread. The constructor goes away. The test should capture the executor and run the first scan's background step. It then starts a second loadFile before idling the main looper and checks that the adapter still has all three files.